In ScreenStateObserver, the branch that handles a successful result with a schedule stores its fragment transaction in a variable named a_2. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

When a Result carries a schedule, this branch gets the childFragmentManager, begins a transaction, replaces schedule_container with ScheduleFragment.Companion.newInstance(week), and commits. The transaction sits in a local named a_2. That name is unclear and hides what the block is doing, especially next to the comment that explains the replacement. I'll rename it to transaction. It is the obvious choice and matches how FragmentTransaction is normally named.

This is a rename only. The replace target, the week argument, the commit call and their order stay as they are. The variable is used in just the replace and commit calls inside this block, so nothing else needs to change. I should still check that no other local in that scope is already called transaction. No new test is needed. Any existing test that checks schedule_container gets a fresh ScheduleFragment on a schedule-carrying Success should pass unchanged.